Some of our cosmetics never render on players. The general cosmetics and shoulder pets are meant to appear on every player's model in the world, but the player renderers never draw them. The void gargoyle aura also never updates, because nothing runs it each client tick. Players who turn these on in the wardrobe see no result. What we want is for these cosmetics to render on every player's model, the local player and others alike. Each should be attached once and not stack up over time.

Right now the client tick handler in onInitializeClient handles key mappings and config saves. It then calls AntiAfk, SakuraAuraManager, CosmeticTrailManager, GroundPetManager and AfkCinematicsManager. Nothing attaches a cosmetic render layer to the player renderers, and VoidGargoyleManager is never ticked. So the general cosmetics layer and the shoulder pet layer have nowhere to draw, and the gargoyle never advances.

Attaching layers needs the AvatarRenderer that actually draws each player. I don't want to hardcode one renderer per skin model. Instead, on each tick while client.level is non-null, I walk client.level.players() and resolve each player's renderer through KiemCompat.getPlayerRenderer with the entity render dispatcher. addLayer is protected on the living-entity renderer, so I reach it through a LivingEntityRendererAccessor mixin invoker, kiem$callAddLayer. That mixin still needs writing and registering in the mixin config. A static HashSet of renderers already handled guards against doubles: Set.add returns true only the first time, so GeneralCosmeticsLayer and ShoulderPetLayer each go onto a given renderer exactly once. Renderers are shared across players with the same model, so the set stays small. One edge case needs a look: if a resource reload rebuilds the renderers, the new instances are simply new set entries and get layered. The old ones stay held in the set, which is a small leak I can accept.

A test should confirm that both layers end up on the renderer after several ticks with players present, and that they appear only once per renderer. It should also confirm that a player using a different model gets its own renderer layered, and that VoidGargoyleManager.tick runs every tick alongside the other managers.